The Retrofit interfaces for addresses, settings, orders and other features declare every call as returning `io.reactivex.k` instead of RxJava's `Observable`. The generic types read oddly next to the rest of the code, and they probably won't line up with what the RxJava call adapter and the response handlers expect. Every endpoint and wrapper method should return `io.reactivex.Observable`. The paths, verbs and parameters must stay exactly as they are.

Right now `AddressModule` imports `io.reactivex.k` and types each method as `k<HttpResponse<...>>`: `addAddress`, `getAllAddressList`, `editAddress`, `deleteAddress`, `getAddressDetail` and `getAddressList`. It's unclear why that name is there. The code around it works like an RxJava stream. `AddressApi` chains `.compose(new ApiCommonResponseHandler<>())` and `ApiPagePhpResponseHandler` onto these results, so the intended type is almost certainly `Observable`. I'll switch the import and every return type to `io.reactivex.Observable`. I won't add a shim type or alias, because the call adapter and the handlers should see the real RxJava type.

The type shows up in every interface that declares or implements these methods, so the edit can't stop at this file. `AddressApi` has the public `*2` wrappers and an inner implementation whose overrides return the same types, and those signatures have to match the interface or nothing compiles. `SettingModule` and `IOrder` use the same pattern, as probably do other modules. The annotations, paths, `@Path`/`@Query`/`@Body` parameters and generic payloads, such as `PagePhpDTO<AddressEntity>` and `List<Object>`, stay untouched.

Callers that hold these results in variables typed `k` still need a look. A full compile is the main check. A useful test would run one endpoint, such as `getAddressDetail2`, against a mock server and confirm the `Observable` emits the unwrapped entity.